The documentation comment on renderIllustDetail in IllustDetailScreen no longer matches the screen. Its action row now also saves an offline copy of the work. The unmute button appears for any filtered work, not only muted ones. Readers of the comment should see what the screen actually does.

The Javadoc on renderIllustDetail lists the action row as saving every page, sharing the link through LambdaTask's share, and opening options. It also says a muted work shows the unmute button in place of its pages. Two parts of that are out of date. The row probably has an offline-copy save action now. The pages also appear to be replaced for filtered works in general, not just muted ones. So the comment has drifted from the behaviour. The other sentences, about detail-quality pages, onModel opening the viewer, per-page save and UgoiraPlayer, still read correctly.

The only change is to the comment: add the offline copy to the action-row description and change "muted" to "filtered". No code in this file changes, so there is nothing for a test to pin down. I still need to check the implementation to make sure "filtered" describes the condition that actually hides the pages.